The translucent overlay behind the slide-out float menu uses a listener API named after "mongo" (setMongoClickListener, OnClickMongoListener, onMongoClick), and the field holding it is called mMonggoView. These names say nothing about what the view does and are easy to misread. Rename the overlay's click API and its field around the idea of a mask, so the code reads clearly. Behaviour must not change.

In this view the overlay is the Mongolian view, looked up by the resource id "mongolian" and stored in mMonggoView. A tap on it runs the click callback, which checks isShow() to decide whether to close the menu. switchMaskView already calls it a mask, toggling it between VISIBLE and GONE. I rename the field to mMaskLayer to match switchMaskView and the overlay's role. I also switch to the renamed listener on Mongolian: setMaskClickListener, OnMaskClickListener and onMaskClick. I leave the class name Mongolian and the resource id "mongolian" alone. Renaming the class or the layout id would reach into XML and resources, which is a larger change than this needs. The log strings that still say "mMonggoView" are harmless, so I leave them for now.

The Mongolian class has to take the new listener names as well, and any other caller of the old names needs updating or the build breaks. I still need to check for such callers across the project. Nothing changes at runtime. A simple check should confirm that tapping the mask while the menu is showing still closes it, and that switchMaskView still shows and hides the mask.